The Firebase messaging service is hard to read. It uses a one-letter name, `x`, for the notification id, which is shared by the immediate post and both image callbacks. The token callback's parameter is just `s`. The message data lookup has a redundant cast, and the API-level check uses the fully qualified `android.os.Build` even though the short form is already used nearby. I want this class tidied as part of a wider readability cleanup, with no change in behaviour, so that future edits to the notification flow are less error-prone.

In `onMessageReceived`, the service reads "recipeId" from the message data and casts it to String. Then it looks the recipe up in RecipeRepository, sets up notification channels on API 26 and above, and picks a random int below 60000 as the notification id. If the recipe is null, it posts straight away. Otherwise it posts from one of two Picasso Target callbacks, `onBitmapLoaded` or `onBitmapFailed`. All three post sites pass the same `x` and the same builder, so only one notification results. The comment near the Picasso call mentions "x" by name. `onNewToken(String s)` stores the token under "fb" in the "_" preferences.

Nothing here is actually broken. The problem is readability. A reader has to work out what `x` is, and it matters that the same value reaches every post site. If someone later gave the callbacks their own id, duplicate notifications could appear. A name like `notificationId` makes that link obvious. Renaming `s` to `token` in `onNewToken` explains the parameter, and I keep the `super` call and the putString call in step with the new name. The cast on `message.getData().get("recipeId")` does nothing, because the data map already holds Strings. The fully qualified `android.os.Build` in the channel check is inconsistent with the short `Build` used a few lines later for the small icon choice. So `Build` is probably already imported, and the compiler will confirm that.

I'm renaming only, not restructuring. I could pull the three post calls into a helper, or replace the anonymous Target, but either would change how the callbacks hold onto `imageTargets` and the builder. The comment says both callbacks must share the id and builder, and a pure rename keeps that intact. Since the anonymous classes capture the id, it must stay effectively final after the rename. It is only assigned once, so that holds. I also update the comment that names `x`, so it no longer refers to a variable that doesn't exist.

This fits a wider cleanup, and other classes get the same treatment: `AlarmRunnable` and `ScheduleConnector` rename `recipeIdExtraKey` to `notifyExtraKey`, `ImageFileCache.getFile` takes `url` instead of `baseDir`, and CrossPromote drops redundant `toString` and `intValue` calls. In this file I need to make sure every use of `x` and `s` is renamed. A missed one inside the Target would fail to compile rather than fail silently, which is reassuring. The "fb" key and "_" preferences name stay exactly as they are, because onMessageReceived reads them back with "empty" as the default.

Behaviour should be unchanged, so a test should pin that down. For a message whose recipeId is unknown, exactly one notification should be posted immediately. For a known recipe, exactly one notification should be posted, under a single id, whether the bitmap loads or fails. Calling `onNewToken` with a value should leave that value stored under "fb" in the "_" preferences.